On the driver license screen, the form can be submitted with the end validity date left empty, because only the start date is checked. Users should be told to enter the end validity date. Also, a photo upload finishing after the screen closes should not update its views.

The submit validation in DriverLicenseActivity runs a chain of TextUtils.isEmpty checks, each showing a long toast and returning. It covers startDate and then firstDate, but endDate is skipped, so an empty end validity date goes through. I'll add an endDate check right after the startDate one, with the message "请输入结束有效期" to mirror "请输入开始有效期". The order matters because only the first missing field gets reported. I'm keeping the same early-return style instead of building a combined error list, so it stays consistent with the other checks.

Separately, onUploadSuccess posts to runOnUiThread and then changes picHint views based on photoType. The upload callback can probably arrive after the activity has started finishing. I'll return early when isFinishing is true so those view updates are skipped. Tests should cover three things: an empty endDate blocks submission and shows the new toast, filling endDate lets validation move on to firstDate, and a callback that arrives while the activity is finishing does not touch any views.